The tag-editing screen and the callback that reads its result use bare numbers for result codes. The screen uses 0 for cancel, and the callback uses -1 for OK. Comments have to explain what those numbers mean. The codes should be expressed through the platform's named result constants, so the cancel and OK paths read clearly and stay correct, with no change in behaviour.

Right now EditTagActivity declares a companion constant ZERO = 0 and calls setResult(ZERO) in onCreate. A comment explains that 0 happens to be Activity.RESULT_CANCELED. On the receiving side, TagEditResultCallback checks getResultCode() == -1, and its doc comment notes that -1 is RESULT_OK. Both sides depend on readers knowing the platform values. ZERO is a misleading name because it says nothing about cancellation. I want to delete that companion object and use Activity.RESULT_CANCELED directly. A project-local alias would only repeat the framework's own constant. Each file needs an import of android.app.Activity, and the comments that decode the numbers get shorter.

The values are the same as before, so behaviour should not change. The screen still reports cancel until something later sets a result. The callback still accepts only RESULT_OK with non-null data, and otherwise leaves tags null. Other code that compares against these codes or references ZERO probably needs a look too. A test should pin two things: leaving without saving yields RESULT_CANCELED, and the callback reads the "tags" extra only on RESULT_OK.